Several of our Kotlin test classes pack many statements onto one line, joined with semicolons. Declarations, calls and assertions share lines, so it is hard to see which step a test is on, to read a failing line number, or to review small edits. DispatchRunnableTest is one of the worst cases, and SwitchRunnableTest, TaskRunnerTest and ResourceCacheTest have the same problem. I want every statement on its own line, in the normal Kotlin style, with no change in what any test does, the order it does it in, or what it asserts.

DispatchRunnableTest has five tests: k0k2, k1, k3k4k5, k6 and last. Each drives a runnable through the `go` helper with different targets, arguments and integer kinds, and then asserts on collected events or on state. In most of them the setup values sit on one line separated by semicolons, and two or more `go` calls share a line. In k1 the final assertion even shares a line with `i.y = null` and another `go` call. Nothing is broken at runtime. The problem is legibility. When an assertion fails, its stack trace line number can point at a line that holds three unrelated statements. A diff that changes one call also touches its neighbours.

The fix I want is purely mechanical. I put each semicolon-separated statement on its own line, keep the indentation and the order, and touch nothing else. In k0k2 that splits `val p` from the anonymous `H1.l_2` listener and separates the two `go` calls. In k1 the local function `f` moves to its own line, and the run-then-assert sequence becomes one statement per line, with the final `assertEquals` standing alone. k3k4k5 gets three `val`s and three `go` calls on separate lines. k6 splits the `q(...)` calls from the assertions that follow them. last gets its three `val`s and two `go` calls split out.

I considered a broader cleanup. I could rename the terse locals, pull the repeated `Y6.v_2().apply { ... }` future construction in k1 into helpers, or split combined tests like k3k4k5 into one test per kind. I'm leaving all of that out. Renames and restructures make the review harder and risk changing behaviour, while the complaint is only the packed lines. Multi-line expressions that are already one statement stay as they are: the anonymous `object :` bodies whose overrides span two lines, and the long `assertEquals(listOf(...), listOf(...))` in k3k4k5. Reflowing them would be a style choice, not a statement split.

The semantics need a little care. Order of evaluation matters in several tests. k6 mutates `h.o` through `q` and checks `p.history` between calls. k1 sets `i.y = null` before the last `go`. last relies on `ev` being filled by the two `go` calls before the assertion. Splitting lines keeps the sequence, so this stays intact. I also check that no line ends in a way Kotlin could parse as a continuation. Each new line begins with `val`, `go`, `q`, `i.y`, `fun`, `DispatchRunnable` or an assert call, so no statement merges with the one before it. The local `fun f` and `fun q` keep their scope, since they stay inside the same test body.

The same treatment goes to the sibling test classes with the same pattern. SwitchRunnableTest needs its packed `onConnect`/`onPostConnect` overrides and its test bodies split. TaskRunnerTest needs its class-level properties (`ctx`, `lp`, `svc`, `acc`, `post`) and its test bodies split. ResourceCacheTest's `evict` needs the same. Other test files probably share the style, and I should look for remaining semicolon joins across the test sources so the cleanup is consistent rather than partial.

No new test is needed, because there is no behaviour to pin down. What verifies the work is that every existing test in these classes still passes with the same assertions, and that a failure now reports a line holding exactly one statement. I'll also compare the assertion count and the sequence of `go` calls per test against the current version, to be sure nothing was dropped or reordered while splitting.